In the mail login screen, the callback that watches the account and password fields uses meaningless parameter names: text1, text2 and aBoolean. A reader has to work out which field is which before the validation rule makes sense. Rename them so the code states their roles directly. The behaviour must stay exactly the same.

The CombineFunction joins the text changes of two inputs. The second is binding.passwordInput. The first, judging by the comments and the "@" check, is the account field. From these it shows or hides binding.clearIcon, and it returns true only when the account contains "@" and the password is longer than 5 characters. The ThrowingConsumer2 then passes that flag to binding.loginButton.setEnabled. All of this works, but text1 and text2 hide which value is which, and the comments already speak of "account" and "password". Renaming the parameters to account and password, and aBoolean to enabled, makes the code read the way the comments do.

This is only a rename of local parameters. The signatures, types and logic stay as they are, so nothing outside these anonymous classes needs to change. The one thing to get right is the mapping: the first parameter must be the account and the second the password, matching the order of the combined observables. Any existing test for the button state should still pass, for example "a@b" with "12345" disabled and with "123456" enabled.